Nothing checks that choosing the calculator entry in the main screen's bottom navigation actually launches the calculator screen. If that wiring breaks, users lose their way into the calculator without any failing test. A test should pin this entry point down.

The existing CalculatorTest drives the Calculator activity directly. Its tap helper clicks a key and reads the editor WebView's last loaded URL. Nothing exercises how users reach that activity from MainActivity's bottom navigation, so a broken menu id or listener would pass unnoticed. I want a Robolectric test that builds MainActivity with setup(), finds the BottomNavigationView by R.id.bottom_nav_view, and selects R.id.calculator via setSelectedItemId, which fires the item-selected listener the way a real tap does. It then asserts that the next started activity's component class name equals Calculator's. That is a stronger check than just confirming the selection changed.

This needs the material BottomNavigationView import. MainActivity is probably reachable without an import, since it is used unqualified here, but I should confirm that. The test must not depend on the editor field, because it builds its own activity.